API-level checks across the app use bare numbers such as 11, 15 and 16 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. These are hard to read and easy to get wrong. Each version gate should name its Android release so reviewers can see at a glance what it guards, with no change in behavior.

In NavigationFragment, the global-layout listener on `_nowPlaying` records `_shownHeight` and then removes itself. It has `@TargetApi(16)` and branches on `Build.VERSION.SDK_INT >= 16`, calling `removeOnGlobalLayoutListener` on newer devices and the deprecated `removeGlobalOnLayoutListener` on older ones. The literal 16 only makes sense because of the comment next to it. I'm replacing both with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the branch and the lint suppression stay exactly as they are.

The same cleanup applies elsewhere. The alert container listener also uses 16 and becomes JELLY_BEAN. The talkback menu checks use 11 and become HONEYCOMB. BrowserLarge's annotation also becomes HONEYCOMB. The in-studio video check `< 15` becomes ICE_CREAM_SANDWICH_MR1, and I need to be careful there: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Nothing needs a new test. Any check only has to confirm that each constant matches the number it replaces, because the behavior must not change.